In C++ code, when a reference element with no qualifier appears inside class bodies, `resolveToSymbol` takes the first enclosing-class member with that name. That member can be a field or a method even where only a type name makes sense. It then hides a global type with the same name. Resolution should pick a type from the surrounding classes first, and otherwise fall back to global symbols.

Right now `resolveToSymbol` in `OCReferenceElement` has three branches. If the parent is an `OCReferenceExpression`, it delegates to it. If an `OCCppNamespaceQualifier` child exists, it asks that qualifier for the member. Otherwise it feeds a `FindFirstProcessor` to `OCResolveUtil.processCppClassMembers` and calls `processGlobalSymbols` only when nothing was found. The trouble is the last branch. Any member kind stops the search. A reference element that does not sit under an expression names a type, so a data member or method called `Foo` in an outer class shadows the global `Foo` class and resolves to the wrong thing.

My fix is to wrap the processor passed to `processCppClassMembers`. When a member's `getKind().isType()` is false, the wrapper returns true and the search goes on. Type members are handed to the real find-first processor, which stops on the first one. That keeps inner-first order among nested classes and avoids adding a new kind-filtered API to `OCResolveUtil`. The global lookup stays as it is. I am not sure it filters by kind, so that needs a look. The doc comment should say "a type of the classes around". The processor is marked final, though since Java 8 (which the interface's default method already needs) the anonymous class could capture it anyway as effectively final. A test should pin down a case where a field named like a global class is no longer picked, while a nested type of that name in the enclosing class still wins over the global one.